The media authorization types and their callers disagree on variant names, so the module no longer builds. The media auth state variants need distinct Auth-prefixed names (AuthFresh, AuthFailed, AuthUnmanaged) everywhere, so they are not confused with the reauth result's failure outcome. Reauthorization behavior should stay exactly as it is.

Right now MediaAuthState declares Fresh, Failed, Unmanaged and BudgetSpent. ReauthorizingDataSource matches on those names. On Fresh it closes the upstream inside runCatching and reopens it once. On Failed it notifies the listener and throws MediaAuthorizationException with the reason and retryAfterSeconds. On Unmanaged it rethrows the original error. MediaAuthorizationCoordinator already builds MediaAuthState.AuthFailed, but it matches ReauthResult.ReauthFailed. The KDoc on MediaAuthorizationFailure refers to ReauthResult.Failed. The names do not line up.

I will give the state variants the Auth prefix and have the coordinator use ReauthResult.Failed. The coordinator maps a reauth result to a state inside the same when blocks, so two bare Failed variants would be easy to mix up there. Reverting the coordinator to the old state names would bring that ambiguity back. BudgetSpent keeps its name. The rename touches the sealed interface, its KDoc list, the MediaAuthorizationFailure doc, the data source branches and the coordinator. Where ReauthResult itself is declared, and any tests that reference the old names, probably need a look as well. Because the when in the data source is exhaustive, the compiler will flag any branch I miss. Tests should confirm that each branch behaves as before. AuthFresh should retry exactly once. AuthFailed should report to the listener with false and throw MediaAuthorizationException. AuthUnmanaged should rethrow the original failure.